The code in BaseOptionActivity that reads the requested option page from the intent, in both onCreate and onResume, assigns it in a roundabout way through an also block. This makes a simple field read harder to follow. It should read as a plain, direct assignment, with no change in behaviour.

Both onCreate and onResume pull BUNDLE_OPTION_PAGE out of intent.extras with getInt and then store it in mPage from inside an also lambda. The outcome is just an assignment, but the scope function makes a reader look twice for some side effect that isn't there. A direct mPage = intent.extras.getInt(BUNDLE_OPTION_PAGE) says the same thing more clearly. I'm changing both places together so they stay consistent.

Behaviour does not change. As the comment in onResume says, a missing extra still yields 0, which matches no page. The checks against OPTION_VERIFY_ACCOUNT and OPTION_REDEEM_SHAKES and the when(mPage) branch in onCreate still see the same value. I'm leaving the access to intent.extras as it is, since handling it differently would be a separate change. No new test is really needed. An existing check that opening the activity with a given page extra shows that page, and that a missing extra shows nothing, would still hold.